The result screen gets its success and failure icons through the Facebook SDK's application context. So it only works if that SDK has been initialised, and it ties a plain UI screen to an unrelated third-party library. The icons should load from the app's own context.

ResultFragment picks ic_success or ic_failure based on the ResultStatus of its key. It loads the drawable with ContextCompat.getDrawable, passing FacebookSdk.getApplicationContext(). That call depends on the Facebook SDK having been set up. In a test or build where it hasn't been, the result screen can probably fail or show no icon. The profile second-factor tests reach this screen, so they are exposed to that. It is also a strange dependency for a generic result fragment to carry.

The existing comment notes that this code runs once the fragment is attached. That makes requireContext() valid there, and taking its applicationContext avoids holding the activity inside the ObservableField. I prefer this to caching a context elsewhere. Once neither branch uses FacebookSdk, its import can go. A test should reach ResultKey with Unsuccessful, as the wrong-code flow does, and check the screen renders with its icon.